When the offline web client maps a request URL on the configured domain to a local path, it currently strips the first occurrence of the domain string wherever it appears. It should strip only the leading domain, so paths that repeat the domain text resolve correctly.

Right now, once `resolver.matchesDomain(uri.toString())` holds and `resolver.config.options.domain` is non-null, the code looks up the domain with `indexOf` and splices it out wherever it first appears. It also falls back to the whole URL when the index is negative. That searches for something I already know the position of. I expect `matchesDomain` guarantees the domain is a prefix, though I should still confirm that `matchesDomain` really checks a prefix and not a substring. If it does, taking the substring after the domain's length is simpler and says what I mean. The `indexOf` fallback branch becomes dead.

The `pathName` that follows keeps feeding the same `File.separator` check and `BtBuilderAppend` join with `basePath`. A test should use a URL whose path contains the domain text again and check that only the leading copy is dropped and the rest of the path stays intact.